The J10 home-jobs test for switching customers only checks half of the scanned-customer path. When the scanner hands a customer QR to the server screen, the test confirms that the field fills and history records it. It never presses switch with that value, and it never checks that the scan icon opens the scanner for a customer QR. Please cover both. Please also give this test class its own sign-in numbers, so its accounts cannot clash with other tests that share the backend. Finally, drop the import it no longer uses.

Today the J10 test, switchByTypedAndScannedCustomer, does three things. It types "Second 1002" into serverEt, presses serverBtn, and follows the chain to where the COR settings stop it. Behind the COR settings and the licence, it sees the switch apply and the certificate screen start. It then rebuilds SetServerActivity with a CUSTOMER_URL extra of "1001" and waits for "First 1001" to appear in the field and in the server history. After that it only exercises the history popup. So a scanned value is shown to fill the field but is never shown to work when pressed. The scan icon itself, the way a user reaches the scanner from this screen, is not touched at all.

I want the scanned path to end the same way as the typed one. That means pressing serverBtn on the rebuilt screen and checking two things: endOfChain gives the same end as the typed attempt, and the fake backend's home bindings for this account now contain "1001". Comparing with the earlier end, not a fixed string, keeps the assertion tied to whatever the chain does for a typed value. That matters because the test only cares that both routes behave alike.

For the scanner, I tap scanIv and read the next started activity from the shadow. I expect QrCodeScanningActivity with a JUMP_BODY extra of 4. The 4 is probably the screen's mode for a customer QR, not a cert or device code. Asserting it pins that the server screen asks the scanner for the right kind of code. Tapping the icon probably goes through a camera permission check first, so I grant Manifest.permission.CAMERA on the application shadow before tapping. Without the grant, the tap would likely stop at a permission request and no activity would start. This step goes last, after the history check, so the started-activity queue holds only the scanner intent. The earlier pressing of serverBtn on the rebuilt screen happens through endOfChain, which probably drains its own started activities. I still need to confirm that.

The history part stays as it is in substance. I clear the field, tap uploadIv, wait for "First 1001" in the decor view, click its parent row, and check that the field is refilled. I fold the find-and-click into one line because the local row variable has no further use. I also update the J10 doc comment so it says the switch applies behind the COR settings and the licence, and that the test then goes by a scanned QR and by the history.

The sign-in numbers in this class run 13800000301 to 305. Other test classes probably sign in through the same shared fake backend, where a reused number would share bindings, agreement state or tokens across classes. That would make the new bindings assertion on "1001" unreliable. I move the class to 13800000701 through 705, one number per test as before. J09 signs in twice with the same number on purpose, so both of its calls move to 704 together. I still need to check that no other class already uses the 7xx range.

Among the imports, assertNotNull is no longer used anywhere in the class, so it goes. I add Manifest for the permission and QrCodeScanningActivity for the class-name comparison. No production code changes. The test should pin three things: the scanned value switches exactly as a typed one does, the binding for 1001 is recorded, and the scan icon starts the scanner in customer mode.